The notice popup test checks the loaded page URL and what the hide button does. It never checks the Korean wording on the "다시 보지 않기" (don't show again) and "닫기" (close) buttons. A wrong or missing label could ship unnoticed. The test should pin both captions exactly as users see them.

NoticeActivityTest builds NoticeActivity with Robolectric and checks that the WebView loaded the notice page at the webUrl property plus "/notice/9". It then clicks idTextViewNoticeHide and asserts that the activity finishes and that the preference for notice 9 is no longer marked changed. Nothing reads the text of the two buttons. A broken string resource or a swapped label would therefore still pass. I'll read both TextViews, idTextViewNoticeHide and idTextViewNoticeClose, cast them to TextView, and compare them in a single assertion against "다시 보지 않기/닫기". That needs a TextView import.

The resource text may use non-breaking spaces to keep the words together. So I replace '\u00a0' with a plain space before comparing, rather than hard-coding the NBSP in the expected string, which would be invisible and fragile. Joining the two labels with "/" keeps it to one readable assertion. It also means a failure message shows both values at once. The check goes before the click, while both views are still laid out. Similar text checks are being added in other tests for settings, the menu and the home tab, and they use the same replace style so they stay consistent.